The field that remembers the last stream whose metadata could not be read is called lastBadHtml. It holds a stream URI, not HTML. Its checking helper in this activity is isNewTrackHtml, and a sibling activity has isNewHtml, while another already uses isNewUrl. Anyone reading the track-info code is misled about what is stored and compared. I want the field and its helper named for what they hold, a URL, and named the same way in every radio screen, the shared base screen, the load listeners and the tests. Behaviour and saved-state compatibility must stay exactly as they are.

Right now this activity keeps a volatile String lastBadHtml. Its load listener writes it when a metadata fetch fails with ERROR_HTTP or ERROR_NOT_7HTML. isNewTrackHtml compares an item's uri against it, and a null uri counts as not new. When the getting-track-info dialog comes up for a live stream, a fresh MetadataTask is started only if that check passes. The field is also saved to and restored from the instance bundle under BUNDLE_LAST_BAD_7_HTML, whose value is "LastBad7Html". The click handler calls isNewTrackHtml too, but ignores the result.

The trouble is the naming. Both the value and the comparison are URIs, so the "Html" in the names is just wrong. Other screens have drifted apart: one has isNewHtml, another already has isNewUrl, and the base RadioScreen exposes the field through getBadStreamUrl and setBadStreamUrl. I'm renaming the field to lastBadUrl and the helper to isNewUrl. That matches the name that already exists, so one consistent term covers all the screens.

I'm deliberately leaving the bundle key alone, both the constant BUNDLE_LAST_BAD_7_HTML and the string "LastBad7Html". Renaming the key string would drop the bad-URL memory on restore across an upgrade. A sibling screen even has a comment saying its key must match between save and restore. Renaming only the constant is harmless but adds churn for no gain, so I'm leaving that for a possible later change. I'm also keeping the unused-result call in the click handler as it is, just renamed, along with its comment. Removing it would be a separate behaviour question.

The field is package-visible and written from outside this class, so every writer has to move in the same step or the build breaks. That means Radio39883TrackLoadListener, Radio39882TrackLoadListener and TrackFetchCallback, the listeners in Radio39879 and Radio52982, the RadioScreen base field and its accessors, and the Radio39882 and Radio39884 activities. The tests for Radio39882 and Radio39883 that assert on screen.lastBadHtml need updating too. Javadoc and inline comments that mention lastBadHtml should follow so the docs don't go stale. I still need to check the files I haven't opened, probably more screens and listeners, for any remaining reference.

Since this is a pure rename, the existing tests should pass unchanged apart from the field name. In the Radio39883 case, serve a 404, open track info for that item, and expect lastBadUrl to equal the URL and the shoutcast text to be null. The same test should then dismiss and recreate the activity. That confirms the value still survives a save and restore through the unchanged "LastBad7Html" key, and that reopening the same stream doesn't start a new fetch.